The StartProgram test is meant to start the app the way Android does and report which screen the user ends up on. Right now it stops too early. It drains the main looper once and then checks for a started activity. Screens that wait on a delay, wait for a backend reply, or ask for a runtime permission never move on, so the walk stops at the splash screen or a permission prompt. The test also runs without the app's real Application class. The run should behave like a device where the user allows permissions, so it reaches the real first screen.

Today, after each activity is built and set up, the loop calls idle() once on the main looper's shadow. It then reads nextStartedActivity from the screen, falling back to the application. idle() only runs tasks that are already due. Anything posted with a delay never fires, because Robolectric's paused looper does not advance the clock on its own. Backend calls answer on other threads and post back to the main thread later, so they are also missed. The intent check then finds nothing and the walk ends on that screen. On top of that, no @Config names the application, so the app's own Application setup probably does not run. The DI wiring likely depends on it.

I'll replace the single idle with a helper that loops a bounded number of times. Each step advances the looper by 100 ms with idleFor, so delayed posts come due. It then sleeps 20 ms of real time so background threads can finish and post their results. After that it checks for a started intent. 300 steps of 100 ms gives the 30 s budget. I could have called idle() in a loop or used runToEndOfTasks. But runToEndOfTasks jumps the clock past everything at once and would skip the in-between states, and idle() on its own never moves time forward.

A permission request shows up as a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, not as a real screen. In that case I take lastRequestedPermission, drop any empty names, grant them on the application shadow, and call onRequestPermissionsResult with PERMISSION_GRANTED for each one. Then the loop keeps going instead of returning. Any other non-null intent is returned as the next screen. If 30 s pass with no intent, the helper returns null and the current screen is reported as the final one. I also add @Config(application = PriravikApplication::class) to the class.

A test run should show the walk getting past the splash screen to a later screen, and print the "permissions asked and allowed" line when the app asks for permissions. It should also still end cleanly on the 30 s limit when a screen never moves on.